The logging annotation on the feedback screen's static start(Context) method does nothing at runtime, so opening the screen leaves no trace in the logs even though the method is marked for logging. Starting the screen must go through the project's logging aspect so each call is recorded. The launch itself must not change, including adding the new-task flag for non-Activity contexts. Several other screens have the same gap.

Today FeedbackActivity.start(Context) carries @Log2 but simply builds the Intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. Nothing in the build applies LogAspect to that method, so the annotation is inert. Rather than depending on a build step that is not taking effect, I route the call through the aspect by hand. start builds a join point from a static part describing itself (name, declaring type, Context parameter, void return), wraps the arguments and join point in a closure object, and hands it to LogAspect.aspectOf().aroundJoinPoint along with the Log2 annotation read off the declared method. The Intent logic moves into a separate public static method that takes the context and the join point, which the closure probably calls when the aspect proceeds. It has to be public because the closure lives in another package.

Two edge cases. aroundJoinPoint can throw Throwable, so I rethrow RuntimeException unchanged and wrap anything else in IllegalStateException. Also, getDeclaredMethod("start", Context.class) depends on the exact signature, so a later signature change would surface as an IllegalStateException. FamilyInfoActivity, DeviceGroupListActivity, DeviceComposeActivity and FirmwareUpdateActivity get the same treatment with their own parameter lists. A test should check that start produces one log entry and still launches FeedbackActivity, with NEW_TASK added only for a non-Activity context.